The item-maintenance code generator is hard to read because its many loops over the field DataTypes each declare a separately numbered bound (iMax1, iMax2 and up to iMax12). Some numbers are reused in sibling blocks and others are not, so the numbering tells a reader nothing and invites confusion about which bound belongs to which loop. I want these loop bounds cleaned up into one plainly named variable, matching the similar tidy-up happening in the companion generator, with no change at all to the Java source it writes.

Right now the generator method walks the oDTs array many times: to find the key field, to collect Google types for imports, to write field declarations, setters, getters, gekUpdateValues, the Adler checksum, the JSON conversions, the entity getters and setters, and the constructors. Every one of those loops declares its own bound, named iMax1 through iMax12. The imports split and the unique-field split each get one too. The numbering is not consistent. iMax1 is declared inside the key-field block, again inside the imports block and once more at method level. iMax6 appears in three conditional blocks and then again at method level. It compiles only because each of those sits in a different block scope.

There is no behavioural problem, only a naming one. The numbers carry no meaning. A reader who sees iMax6 used in four places has to check scopes to be sure they are unrelated. Someone adding a loop also has to pick a number that does not clash in the current scope. The companion generator, GenItemCode, is getting the same treatment: its per-loop iMax1, iMax2 and iMax5 become a single iMax that each loop reassigns. Other nearby files are replacing numbered names such as oP001, oObj1 and oM1 to oM6 with descriptive ones. I want this file to follow the same convention.

I could declare the bound inside each for header, or simply test i against oDTs.length directly. Both would work. But the sibling generator is converging on a single reused iMax set just before each loop, and keeping the two generators alike makes them easier to compare side by side. So every loop becomes an assignment to iMax followed by a loop against iMax, including the loops over sImports and sFlds.

The thing I must get right is the declaration. Once the local int declarations go away, iMax has to be a declared int that is visible at every one of these sites. I need to look at the head of the method. If it is not already declared there, I add a single declaration before the key-field block. If these loops turn out to span more than one method, each method needs its own. I also need to confirm that no loop using iMax contains another loop that reassigns it. The loops I am touching run one after another, and their bodies read oDTs[i] without changing the bound. Still, a nested use anywhere would silently cut the outer loop short. Loop index names such as i, iPrp and iDT stay exactly as they are.

The bounds themselves do not change. Each is still oDTs.length, sImports.length or sFlds.length, taken immediately before its loop. So the iteration counts, and therefore the emitted text, stay identical, including the index written into the oA.update calls in the Adler section. Conditional sections such as the Adler sum, the JSON methods and the constructors still only run under their existing conditions. The only difference is that they assign the shared variable instead of declaring a new one.

To test this, I would generate source for a model that exercises every branch: one with a key field, imports, a unique list, the Adler sum, JSON support and the constructor option enabled, with a mix of indexed, non-indexed and DUMMY fields. I would then check that the output matches, byte for byte, what the generator produced before the rename. I would also run a model with none of the optional features, so the unconditional loops are covered on their own.